In RequestBuilderImpl, the lifecycle event given to setEvent is kept in a field called showLoading. That name says the field controls a loading indicator, but it actually picks which lifecycle event ends the subscription. Anyone maintaining the builder is misled by it. Rename the field so it says what it holds, with no change in behaviour.

The field's own doc comment says it holds the event passed to setEvent. When it is null, the subscription is tied to RxLifecycleUtils.scope. Otherwise it goes to scopeUntil with that event. Yet the field is named showLoading. Whoever reads the subscribe path sees a check on showLoading and will likely think it is about a loading dialog, when it really chooses the disposal point. The name probably comes from copying another field, but I can't be sure. I'll rename it to event, matching the setEvent parameter and the wording of the comment.

This is a private field, so the rename stays inside this class. Its uses are the declaration, the assignment in setEvent, and the null check plus scopeUntil call in the subscribe logic. Because a parameter in setEvent is also called event, the assignment must keep the explicit this. Behaviour does not change. The public setEvent signature stays the same, so no callers are affected. A test could check both paths: with no event set, the subscription follows scope(lifecycleOwner), and with an event set, it is disposed at that event through scopeUntil.